The transfer DAO leaves JDBC statements open whenever a query fails partway, so repeated errors can leak database resources. Saving a transfer can also report success when the save fails and the rollback fails too. Failed queries should release their statements, and a failed save should always report failure.

When loading transfers, the `Statement` is created and closed inside the try block. If `executeQuery` or reading a row throws, the `SQLException` catch swallows the error, and nothing closes the statement or its result set. I'll declare `st` before the try and close it in a finally block, using a shared null-tolerant helper in `IncomebDAO`. The exchange DAO and the base-class loaders get the same treatment, so the fix is consistent everywhere. If `createStatement` itself fails, `st` stays null and the helper skips it. On the success path the statement is closed twice, which JDBC treats as a no-op, so I can leave the existing close calls alone.

In the insert method, the final `return transfer` is reached only when the rollback itself throws. At that point the caller gets the transfer as if it had been saved. It should return null, matching the rule in `IncomexDAO` that a failed insert returns null whether or not the rollback succeeds. Tests should pin this down with a commit failure followed by a rollback failure, asserting null. They should also check that a statement whose query throws ends up closed.